The sprite frame record is held in a class named InstrumentData, and its arrays carry audio names like pans, pitches, releases and pointTimes, even though they hold tile coordinates, bounds, anchors and per-frame sequence data. That makes the animation code hard to read and easy to get wrong. The wanted outcome is a frame-data type whose name and fields say what they actually hold, with no change to how frames load or draw.

In Engine, loadSequence takes a chunk id and a flag. When the flag is set, it checks trackCache under an Integer key and casts the hit to InstrumentData. On a miss, it opens the chunk, builds an InstrumentData from the DataInputStream and closes the stream quietly. The animation loader passes the result into Animation, and Animation reads fields like pans, sustains and levels to work out offsets and sizes. The names have nothing to do with sprites, so I'd rather rename the type and its fields properly than add comments saying what each field "really" is.

I'm introducing FrameData with the same parse order: ten tileCount-long short columns, optional byte swapping, then the sequence block. In Engine, I only have to change the return type, the two local variables, the cache cast and the constructor call. Animation switches over to fields like anchorX, tileX, tileWidth, frameFlags and frameOffsetX. The cast from trackCache is the risky spot. Anything else still putting InstrumentData into that cache would fail at runtime instead of at compile time, so every user of the cache and of InstrumentData still needs a look before the old class goes away. A useful test would load a known chunk through loadSequence, both with and without the byte-swap header, and check the parsed arrays field by field. It should also confirm that a second cached load returns the same object.